The reflection helper that fills in default values fails on fields declared with a concrete or non-List collection type, such as a Set, an ArrayList or a HashMap, because it always assigns an empty list or map. Such fields should be left unset instead of making the whole operation fail.

In ReflectUtils, any field whose type is assignable to Collection gets Collections.emptyList() through f.set, and any Map field gets Collections.emptyMap(). That only works when the declared type can hold those instances. A field typed as Set, ArrayList, LinkedList, HashMap or TreeMap probably makes Field.set throw IllegalArgumentException, since the value is not an instance of the field type. I want to check each candidate with type.isInstance before assigning. For collections I try the empty list first, then the empty set, which covers Set and Collection-typed fields. Otherwise I leave the field null and still continue.

I'm not building mutable instances for concrete types. That would change the immutability behaviour the comments describe, and the constructor choice for each type is guesswork. Tests should show that List, Set and Map fields get the shared empty instances, and that ArrayList and HashMap fields stay null without an exception.